The cache-first read flow is written out by hand in several places: CacheDao's `get` and `list`, and again in SMTCacheDao. Each copy does the same steps:

- resolve the callback handler,
- read the cache table for the current member,
- decide expiry,
- request the server and write the cache,
- post results,
- report exceptions,
- call `done`.

The SQL for reading and writing the cache table and the "array or `items` object" list parsing are duplicated too. A fix to one copy can silently miss the others. I want each of these behaviours defined once and shared by both DAO families, with CacheDao's callbacks to listeners left unchanged.

Today `CacheDao.get` and `CacheDao.list` each build an anonymous Runnable. On the network executor it does the following:

- create the `ClientResource` and use `getURIBindMap()` as the key;
- read the cache without an expiry check unless `forceRefresh`;
- treat the entry as expired when there is no cached value or a second read with `define.getExpire()` returns null;
- post `onCacheDataRetrieve` when something was cached;
- if expired, call `request`, `writeCache` and post `onServerDataRetrieve`;
- on any exception post `onException`, and always post `done`.

The handler comes from `getCallBackLooperHandler()` or falls back to the main looper. The two methods differ only in how the string is parsed and which listener overloads get called. `list` passes null for the extra argument and binds page parameters first. SMTCacheDao carries its own copy of the same skeleton, plus its own cursor and ContentValues code for the cache table and its own list parsing.

The cause is simply that the flow was never factored out. The variable parts are few: preparing the request and key, reading the cache with or without expiry, requesting and caching, parsing, and the two success callbacks. So I'll write a reusable abstract Runnable in the dao package. It owns the handler, the force-refresh flag, the ordering, the exception path and the final `done`, and leaves those few hooks abstract. It has to be public because SMTCacheDao lives in another package. Inside CacheDao, a small non-static inner subclass binds a `DataSourceDefine` and param map. It uses `CacheDao.this.readCache` and `request`. Then `get` and `list` only supply parse and the callbacks. I considered a single generic method taking callbacks, but a task object with hooks fits SMTCacheDao, whose request and key construction differ, without forcing everything into a CacheDao-shaped signature.

The cache SQL moves to static helpers on DataLayerAdapter, which already owns `CACHE_TABLE`. They take the database and api key explicitly, so both DAOs can call them. CacheDao's private `readCache` and `writeCache` become one-line delegations. List parsing becomes a public static on CacheDao that takes an ObjectMapper and the element class and throws `ResourceException`. `toList` wraps that in a `DaoException`, which matches the nesting it throws today.

Edge cases:
- **Null or empty body.** `get` parses a null body to null, as now. `list` gets an empty list from null or empty input, also as now.
- **Null write.** `writeCache` still skips null data.
- **Creating the `ClientResource`.** This now happens in the hook, inside the task's try, so failures there still reach `onException` and then `done`.
- **Page parameters.** `list` now computes `pageParams` on the calling thread, before submitting. If that throws, the caller sees it directly instead of via `onException`. I think that's acceptable, but it's worth noting.
- **Handler resolution.** This was already done on the calling thread, and the new constructor keeps that.

SMTCacheDao then needs to use the shared task, the DataLayerAdapter helpers and the shared list parser, dropping its own copies and imports. Its current flow never reports a cached value as expired and only requests when nothing is cached or `useNetWork` is set. Moving it onto the shared ordering probably changes that. That needs a careful look at what expiry it should pass, so its listeners don't start getting unexpected server callbacks.

Tests should pin down the callback sequences:
- a fresh cache entry gives one cache callback with expired false, then done;
- a stale entry gives a cache callback with expired true, then the server callback, then done;
- force refresh skips the cache entirely;
- a request failure gives `onException` followed by `done`.

For the parser, cover a bare array, an object with `items`, an object without it, and an empty string. For the cache helpers, check that the expiry check is off at zero and below, that rows are scoped by api and member, and that replace-on-conflict overwrites.